The item decorations validate their non-null parameters through an unclear helper, io.sentry.util.a.p, which belongs to the crash-reporting library's utility package. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the decorations don't depend on an unrelated library's internals.

Right now getItemOffsets in this SpacingItemDecoration calls io.sentry.util.a.p on outRect, view, parent and state before setting rect.top and rect.left through com.bumptech.glide.c_2.k. The name a.p says nothing, and it lives in a package that has nothing to do with RecyclerView spacing. If that library changes or gets stripped, these decorations are probably the first to break. The calls are clearly meant as Kotlin-style parameter null checks, so I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings and import kotlin.jvm.internal.Intrinsics. I'll leave the offset values and the c_2.k calls alone, since this is only about the checks.

The same four-call pattern sits in MessageItemDecoration, ProductTagItemDecoration, BrandItemDecoration, ItemSpacingDecoration and the other SpacingItemDecoration classes, so I'll switch them all together. Other callers of a.p probably exist and still need a look. A test should confirm that the offsets stay the same, and that passing null for each parameter still throws, with a message naming that parameter.